The city model class is named City2, and that name is unclear. It leaks into preferences, adapters, fragments, the parser and the tests. The wanted outcome is a model simply called City, used everywhere City2 is used today, with the same fields, equality and persistence behaviour, so the code reads naturally.

CityPreferences keeps a static currentCity typed as City2. getCurrentCity reads the "pref" file only while currentCity is null, and builds the object from city_name, city_key and the city_lat and city_lng floats. The model class holds a name, a key and a LatLng, and its equals compares by key. Nothing about that behaviour is wrong. The only problem is the type name, which tells a reader nothing. Adding a City alongside City2 or subclassing it would just double the confusion, so I'll rename the class itself and update every reference.

The reference sites include the CityPreferences field and getter, CityListAdapter's casts and comment, Region's list, ResponseParser's map, CitySelectFragment's listener interface, both MainActivity onCitySelected overrides, and the test files. Other references probably exist elsewhere, so I'll search the whole project for City2. The persisted preference keys stay unchanged, so saved cities still load. The existing test that a city saved without its key compares equal to one with an empty key, and hashes like "", should pass unchanged under the new name.